Loading default properties for a JIRA Service Desk incident configuration fails or shows the wrong priority list. The priority entry is not found under the key the properties map actually uses. Priorities should be filtered by the project's priority scheme and returned correctly.

In processDefaultPropertiesResponse, the code removes "priority_scheme" and "priority" from the properties map. It filters the priorities through getPrioritiesBasedOnProjectScheme, writes the filtered JSON back into the priority response, and puts it back under "priority". The map is probably keyed with the upper-case "PRIORITY" for this entry. If so, the remove returns null, and the later setResponse call on priorityResponse throws. Even if that did not throw, the scheme-filtered list would land under a key that JIRAUtil.processDefaultPropertiesResponse probably never reads, and the original "PRIORITY" entry would stay unfiltered.

The smallest fix is to use "PRIORITY" for both the remove and the put. "priority_scheme" stays lower-case. Whoever fills the map probably defines these keys, so I still need to confirm that "PRIORITY" is what it really uses. A test should pass a map holding "PRIORITY" and "priority_scheme" and check three things: no exception is thrown, the "PRIORITY" entry carries the scheme-filtered list, and no lower-case "priority" key is left behind.